The bookshelf screen sends and handles its events with bare integers such as 202, 204 to 207, 210, 211, 213, 214 and 217. Nobody can tell what an event means without tracing every dispatcher and handler, and the meanings are already drifting: elsewhere, 214 is labelled "downloading failed" when it actually signals completion. Every event id used here should be written in a self-describing way, consistent with how the download service, filter screen and home screen refer to the same events. Behaviour must stay exactly as it is, and each event must still carry the same id value.

Right now the bookshelf fragment talks to EventManager entirely in raw numbers. After counting the filtered books it dispatches 211 with a "bookCount" bundle. On every scroll state change it dispatches 202, and opening the sort drawer dispatches 210. Its message handler switches on 204 (collapse the search view), 217 (cancelled download, with the id under "internal_id"), 214 and 213 (download complete and progress, keyed by "bookNodeId"), 206 (reload and refresh the sorting label), 205 (scroll the grid back to the top) and 207 (stop the pull-to-refresh spinner). Nothing in the code says what any of those numbers stands for, apart from nearby comments.

The real cause is that the event ids live only as literals scattered across senders and receivers. A listener and a sender agree only by coincidence of typing the same digits. Mislabelling creeps in easily, as the home screen's comment calling 214 "failed" shows. A typo in one place would silently break delivery with no compiler help.

I'll replace each literal with the named constant on EventManager that has the same value: BOOKSHELF_BOOK_COUNT_UPDATE, SOFT_KEYBOARD_DISMISS, BOOKSHELF_SORT, BOOKSHELF_FILTER_CLOSED, BOOK_DOWNLOADING_CANCELED, BOOK_DOWNLOADING_COMPLETE, BOOK_DOWNLOADING_PROGRESS, BOOK_SORTING_AND_FILTERING_UPDATE, BOOK_SHELF_LIST_TO_TOP and BOOK_SHELF_SYNC_OFF. I could introduce a local set of fields in the fragment, or an enum, but local fields would just move the duplication around. An enum would force changing the dispatchEvent signature and the Message.what plumbing. Shared int constants on the class that owns dispatch keep every call site's shape the same. The download service, filter fragment and home fragment need the same treatment so senders and receivers use one vocabulary. That covers 127, 201, 212, 125, 600 and 601 as well, and the home screen's wrong "failed" comment on the completion case gets corrected along the way.

Two compile-level constraints matter. Because these names appear as switch case labels, they have to be static final int compile-time constants. Two constants sharing a value would also make the switch fail to compile, which is actually a useful check. Each constant must equal exactly the number it replaces, because other code that still needs a look may dispatch or match the raw ints. If, say, BOOK_DOWNLOADING_PROGRESS were not 213, the progress bar would quietly stop updating. Some names read a little oddly for their use, for example the scroll listener sending SOFT_KEYBOARD_DISMISS. I'm keeping the behaviour identical rather than reinterpreting any event. The existing comments that mention numbers like 211 or "213 and 214" still hold as statements about values, though they now read less naturally next to the names.

Nothing about bundle keys changes. The cancelled event still carries "internal_id" and the progress and completion events still carry "bookNodeId", so the handlers' getLong calls stay as they are.

A test should pin down the mapping: assert that each constant used here equals its former literal, so that 211, 202, 210, 204, 217, 214, 213, 206, 205 and 207 keep their meanings. Ideally it also asserts that dispatching BOOK_DOWNLOADING_PROGRESS reaches a registered handler with what equal to 213 and the "bookNodeId" intact. That would catch any future renumbering that breaks listeners still matching on raw values.